SplashResultRunnable keeps a boolean under the meaningless name `flag`, and its constructor takes it as `z`. Anyone reading the splash-to-main handoff cannot tell what the value means. The name should say that it marks whether the home data came from cache, so the code is easier to follow.

SplashResultRunnable captures a SplashActivity, a HomeDataSet and a boolean. Its run() passes the data and the boolean unchanged to activity.goToMain. The boolean is stored as `flag` and the constructor parameter is `z`, so neither tells a reader what it means. From the goToMain call it is probably the marker for whether the HomeDataSet came from cache. I still need to check goToMain and the code that builds this runnable to confirm that before I commit to `isCache`.

This is only a rename. The field, the constructor parameter and the comment in run() all become isCache, and the assignment and the call stay the same. I am doing the same kind of cleanup on SendSuccessEventRunnable, whose `str` parameter becomes `message`. The field is package-private, so I should search the package for any direct reads of `flag`. If a test is added, it only needs to show that run() still hands goToMain the same data and boolean it was constructed with.